The settings popup (ActionRunner3 kind 16) needs to hand the TaskDispatcher to SettingsPage.showSettings, which takes a Callback. The dispatcher is not a Callback today, so this cannot be done. It should be accepted there, and running it should do exactly what its close handling already does.

TaskDispatcher already implements a long list of callback interfaces, CloseListener among them, and gets its run from CloseListener. It does not implement Callback, so showSettings cannot take it. I could wrap it in a small adapter. But the comment says the settings page reads the same object back as Refreshable, so a wrapper would break that. Making the dispatcher itself a Callback keeps one object that serves as both.

Adding Callback to the implements list probably brings a second run() into the class, and the compiler then needs the class to say which one applies. So I override run() and forward to CloseListener.super.run(). That keeps the behaviour as before, with no new logic. I still need to check that Callback's run has the same signature and no clashing default. A test should pass the dispatcher to showSettings, invoke it as a Callback, and check that the effect matches CloseListener's run. It should also check that the page can still treat it as Refreshable.